Platform picks go wrong when several ad positions share one selector. Once a position has built the shared weight table for a slot, later picks for a different position or config are answered from that stale table. This gives the wrong ad platform. Each pick should follow the weights of the position being asked about.

Each pick method in PlatformSelector (banner, interstitial, reward, reward-native, splash, native-custom) keeps one weight map shared by all positions. That map is rebuilt only when it is empty or lacks the computed slot. So if position A builds bannerWeights with slot 1 mapped to platform 1, a later pick for position B with slot 1 returns platform 1, even though B's candidates say platform 2. The code's own comment admits this. I'll clear each map at the start of the rebuild check so it is always rebuilt from the current position's candidates. The existing guard and inner clear then become redundant but harmless. Making the maps per-position would also work, but those maps are probably only scratch space, so rebuilding each time is simpler. It costs little and drops the stale-state problem.

The test should configure two positions under the same type with different platforms, each at Proportion 1. Picking A then B with the same seed must return 1 then 2. That needs covering for banner (type 0) and reward (type 8) at least.